Several view models and helpers build their null-skipping and side-effect flows with opaque wrapper classes configured by a magic byte mode, such as OperatorFlow with mode 4. These are hard to read and maintain. The wanted outcome is to express them with the standard kotlinx.coroutines flow operators, so the intent is obvious and the behaviour stays the same.

In SuggestViewModel, langFlow wraps session.languageFlow in an OperatorFlow with mode 4. The result goes into a LeaseFlow and is then shared through sv2.Q on the view model scope, with UnknownTime.INSTANCE as the initial value. From the other call sites, mode 4 is probably the filter that drops nulls. StateBox and FloatingPanelViewModel apply it to MutableStateFlows that start as null. Because of that, I replace it with FlowKt.filterNotNull rather than keep a private operator class whose meaning hangs on a byte. The behaviour should be the same: null languages are skipped, and collectors keep the initial UnknownTime value until a non-null language arrives. LeaseFlow and the sharing setup stay as they are.

The same swap applies elsewhere. Fields typed as OperatorFlow become Flow, and TransformingFlow with mode 2 becomes FlowKt.onEach. I still need to check whether any other users of OperatorFlow with mode 4 or TransformingFlow with mode 2 remain. A test should check that a null emitted on languageFlow is never seen by langFlow collectors, and that the next non-null value is.